The names in ResourceIndex do not match what they hold, which makes the loader and the lookup hard to follow. The field called the entry count actually holds the number of letter groups. The offset table holds each group's first entry number. The local called a skip count is the real entry count. The lookup uses "layer" names for a group number and an entry index, and "fuzzy" for an exact prefix match. I want every name to say what the value is, so the file can be maintained safely. Loading and lookup results must not change at all.

ResourceIndex loads a resource in three parts: a 4-byte entry count, a header of two bytes per letter group, and then the entry data separated by '^'. The field that sizes the header is called `entryCount` and is set to 33, but it is really the number of groups. The table filled from the header is called `entryOffsets`, yet each slot holds a group's first entry number, counted from 1, with 0 marking an empty group. In `loadEntries`, the value read from the first four bytes is called `skipCount`, although it sizes `entries` and so is the real entry count. The comments already describe these values correctly. Only the identifiers are wrong, and two of them point in opposite directions.

The lookup has the same problem. `filledLayer` is the group chosen from the first search letter's mapped code. `nextLayer` is first used to find the next non-empty group and then reused as the index of the entry being scanned, which is also what gets returned. `fuzzy` is set to false on a mismatch inside the entry and checked together with `patternPos == searchBytes.length`, so it means an exact prefix match, not a fuzzy one. `charCode2` is the entry's mapped first letter and `b` is the mapped search letter.

I will rename without changing any logic. `entryCount` becomes `groupCount` and `entryOffsets` becomes `groupStarts`, which matches the comment saying the number of groups sizes both the table and the header. `skipCount` then becomes the local `entryCount`. That name no longer collides with the renamed field, and the field is always reached through `this.` anyway. `entriesData` becomes `entry`, `filledLayer` becomes `group`, `fuzzy` becomes `matched`, `charCode2` becomes `entryCode`, and `b` becomes `searchChar`.

`nextLayer` could be split into two variables, one for the next-group scan and one for the entry scan. I will keep a single variable and call it `index`. The next-group scan only feeds `next` and is finished before the entry loop resets the variable. The result is also assigned to it, -1 for an empty group or no match. Splitting it would touch control flow, and this change should stay purely mechanical. Several comments refer to these names, such as the one saying a failed first-letter check "leaves fuzzy unused", so they must follow the new names.

Both fields are private, so the renames should stay inside this class. I still need to check that nothing in the project reaches these fields by name, for example through reflection. Every arithmetic expression must keep its exact form. That includes the `<< 1` header sizing, the `- 4` for the count, the 1-based `group - 1` and `index - 1` indexing, and the `<= groupStarts.length` bound. Only the identifiers change.

A test should pin down that lookups return the same values before and after. It should cover a search whose first letter maps to a listed group and one that falls to the default group 1. It should check that an empty group returns -1 and that a group is bounded by the next non-empty group. It should check that an entry shorter than the pattern does not match. It should also cover the substitute-code cases for entry codes 55 to 58, both at the first letter and inside an entry. Loading a resource whose entry count is smaller than its number of '^'-terminated entries should still give the same outcome as today.